The single-action bottom sheet's binding inflater, like the other fragment binding inflaters, implements an opaque three-argument interface, q_2, with a method named h. It should instead be recognisable as an ordinary Kotlin three-argument function. Callers and readers can then treat it uniformly with standard Kotlin function types.

Today SingleActionBottomSheetInflater extends h_2 and implements q_2, which is unclear. Its override h takes the inflater, parent and attach flag as untyped objects, casts them, unboxes the Boolean and inflates bottom_sheet_single_action into a ButtonTextBinding. The same pattern appears in many sibling inflaters, such as FragmentEmailInflater, StreakStyleInflater and several BindingInflater classes. q_2 works as a three-argument function but does not say so. I am switching each of them to kotlin.jvm.functions.Function3 and renaming h to invoke. That keeps the body, the casts and the singleton INSTANCE as they are. Adding a wrapper or adapter around q_2 would only leave two abstractions in place.

Anything that currently calls h on a q_2 reference, probably the base fragment or sheet class that receives INSTANCE, has to call invoke through Function3. That still needs a look, as do the remaining inflaters in other files. A null attach flag still throws at unboxing. A test should pin down that INSTANCE, invoked with an inflater, a parent and false, returns a ButtonTextBinding.